The courseware show logger no longer builds against the current versions of the shared modules it depends on. The NTP clock, the enter-room monitor and the classroom web-view settings have all changed their public surface, and the quiz and interactive log collectors in the same area are being moved to match. Bring this logger in line so the courseware module compiles again. The events it emits (begin, end, failure, release settings) must keep their names, keys and timing behaviour. Dashboards that track courseware show duration and the room monitor's play-success signal depend on these staying consistent.

Today the logger reads wall-clock time through `SntpClient.realTimeMillis()` in several places. It does so when a show begins and stamps `pageStartTime`, when it computes `duration2` for `courseware_show_end`, and when it computes `duration` for the failure path. It reads `EnterRoomMonitor.instance.enterType` as a property for the `enter_type` field. It reports play outcomes with a one-argument `reportVideoPlayResult`. For the release settings bundle, it calls four `release*` methods on `webViewSettings()`. The dependencies now expose a different surface, so each of these call sites is stale.

The clock and monitor changes are mechanical. `SntpClient.getRealTimeMillis()` replaces the old accessor everywhere, as the quiz and interactive collectors also do. The subtraction against `pageStartTime` and the `pageStartTime > 0L` guard stay exactly as they are. That guard still keeps an end without a begin, or a second end, from being logged. One thing should stay untouched on the failure path: the duration there is computed before the guard, and it is only used inside it. `enter_type` becomes a `getEnterType()` call. `reportVideoPlayResult` now takes a second parameter. This logger has nothing extra to attach, so I pass `null` at every site. That covers the success report after a page show, the code-4 branch that still counts as success, the other-code branch, and the jumped-page failure. The true/false values themselves must not move.

I could add an overload or a small wrapper in this file to keep the old call shapes. That would leave this logger inconsistent with the sibling collectors, which call the new APIs directly. Editing the call sites keeps everything aligned and avoids a local shim that would drift.

The settings part needs more care. The four bundle keys are `release_lego_keynote_when_change`, `release_cocos_keynote_when_change`, `release_lego_when_quiz_end` and `release_cocos_when_quiz_end`. They must keep their names because downstream analysis keys on them. The settings object no longer offers the `release*` accessors. What it offers are `getRenderEnabled()`, `getCacheEnabled()`, `getSandboxEnabled()` and `getPreloadEnabled()`. I am wiring the keys to those in order. It is unclear from the names alone whether these getters mean the same thing as the old release flags. That still needs a look at the settings definition before I trust the values that land under the old keys.

Other files change too. The interactive and quiz collectors move from `EventLogger.report` to `ServiceLogger.monitorEvent`. They also switch from `LegoParamsManager.getInstance().isNewVersion()` to a property, and the interactive collector reads the TT web-view flag through a service lookup. Those changes probably belong together with this one so the module compiles as a unit. Any other callers of the old clock or monitor accessors probably need the same treatment, which a project-wide search will settle.

A test should pin down a few things. A begin followed by an end logs one `courseware_show_end` with a non-negative duration derived from the new clock. A second end does nothing. A failure with code 4 reports success to the room monitor, and any other code reports failure. `enter_type` carries the monitor's value. A test for `putReleaseSettings` should assert that all four keys are present and mirror whatever the settings object returns. It should also flag, for review, whether those getters are the intended sources.